The events map screen misbehaves. Instances of the fragment can end up sharing one root view. The inner map fragment is attached outside the events fragment's own lifecycle. The padding around the markers when the map zooms to fit them is far larger than the intended large spacing. The map should belong to each screen instance, and the fit padding should match the spacing dimension.

The fragment keeps its root `view` in a static field. Its comment says every instance shares it and that `onCreateView` detaches it from any previous parent. A static View keeps a reference to its inflating context beyond the fragment's life, and two live instances would fight over the same view. In `onCreateView` the `SupportMapFragment` is placed into `R.id.map_frame` through `getFragmentManager()`. That makes the map a sibling of this fragment in the activity's manager rather than a child, even though its container lives inside this fragment's layout. Its lifecycle and back-stack handling are therefore not tied to the events fragment. Using `getChildFragmentManager()` nests it properly. I make `view` an instance field and update the comment. The detach step in `onCreateView` probably becomes redundant, but it is harmless, so I leave it alone.

The padding bug comes from `getDimension()`, which already returns pixels. Passing that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` scales it by density a second time. I use the `getDimension` result directly, and it is still rounded where `newLatLngBounds` is called. To check the fix, open the screen twice and rotate. Confirm that a map renders each time, and that the marker padding on a high-density device matches `spacing_large`.